This lazy serializer factory only compiles because its file-level annotations suppress the compiler's visibility checks and opt in to internal serialization API. That suppression is unsupported and fragile, and it will break as the compiler or library moves on. The same workaround appears in several other serializer files in the codebase. I want this file to build with no visibility suppression and no internal-API opt-in. Every id must keep producing the same serializer it does today: the same enum serial names, the same element serializers for the lists, and the same two-argument serializer for id 26.

LazySerializerFactory is a function object selected by id. Id 2 through 13 build enum serializers from a hand-written fully qualified name plus the enum's values(). Ids 14 through 25, 27, 28 and the else branch build list serializers around various element serializers. Many of those wrap the string serializer. Id 26 calls f0 with the string serializer, CreditReportSerializerPlaceholder and a trailing 1. To reach createSimpleEnumSerializer, ArrayListSerializer and StringSerializer, the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an OptIn for InternalSerializationApi.

The root problem is that those three names are internal to kotlinx.serialization. We can only use them by telling the compiler to ignore visibility, and that is not a supported way to build. f0 is already imported without any trick. That suggests the serialization artifact this module links against exposes its helpers under the short names it actually compiles to. So the fix is to call those entry points directly. The enum factory becomes b1.f, the list serializer class becomes d_2, and the string serializer instance becomes q1.a. Then both file annotations can go. The names are unclear on their own, so I'll keep the existing comments, which explain the cases.

The code offers an alternative: the public builtins, meaning a list serializer built from the string serializer's public form plus a public enum serializer. I'm not taking that route here. The files being converted alongside this one, OtpSerializerProvider and QuestBuyGoldSerializer among them, move to the same b1, q1 and related references. Staying consistent with them keeps the sweep uniform. The public builtins may also produce descriptors that differ slightly from what callers of this factory expect. That probably matters because callers cast the result.

d_2 takes a second integer argument. I'll pass 0 for every list case, which mirrors the 0-versus-1 convention the existing comment already describes for f0 at id 26. Id 26 keeps its 1 and only swaps its string serializer for q1.a. I still need to check d_2's signature to confirm that 0 selects the plain ArrayList behaviour and not something else. I also need to confirm that b1.f takes a name and an array in that order.

Several things deliberately stay as they are. The enum name strings remain hand-written, and so do the duplicated cases: ids 4, 8, 9 and 13; ids 2 and 6; ids 3 and 7. Changing either would alter behaviour, and neither is in scope. The Handler and LinkedHashMap cases at the top are untouched.

A test should call the factory for every id and check each result. For the enum ids, the descriptor's serialName should match the literal string and the element count should match values(). For the list ids, the element descriptor should be the expected one, with String for 15–17, 24, 25 and 28. For id 26, both child serializers should be present. A round-trip encode and decode on a list and an enum would catch any hidden difference in the second d_2 argument. The main check is that the module compiles with the suppressions gone.